In the dialog-building methods, such as showStudyPlanDialg in the ship statistics screen, the inflated dialog layout is held in a variable named view1. The name says nothing about what the view is. It also looks like a leftover numbered placeholder, which makes these methods harder to read. The wanted outcome is a descriptive name, used consistently across the similar dialog methods, with no change in behaviour.

Right now showStudyPlanDialg inflates R.layout.iron_dialog_ship into a local called view1. It then looks up the RecyclerView rlv_dialog and the close image closeImg_iron_dialog from that view and passes it to rxDialog.setContentView before show(). The name view1 hints at a second view that never exists, and it gives a reader no sense that this is the dialog's root content. I'll rename it to dialogView. The same pattern is copied into the youth league, labour union, propaganda and member archives activities, so I'm renaming it there as well to keep these near-identical methods matching. Pulling the shared inflation into a helper is tempting, but the methods use different layouts and adapter wiring, so a plain rename keeps this low-risk.

This is purely a local rename inside each method. There are no fields, signatures or resources involved, so nothing outside these methods needs to change. The one thing to check is that every reference in each method is updated, including the findViewById calls and setContentView, which the compiler will catch anyway. No new test is needed beyond confirming the dialogs still open, list their rows and close from the close image.